The account manager class is still named AccountManager2, a leftover suffix that reads like a temporary duplicate. It should be called AccountManager everywhere it is used, including WeMediaRequestBuilder. That way callers see one clear account entry point, and the odd numbered name stops spreading.

WeMediaRequestBuilder gets the current user through AccountManager2.getInstance().getUser(false). When a user is signed in, it adds the uid, encrypted with the default key, and the last login time. Otherwise the request carries neither. The class is being renamed to AccountManager in the same package, so this file only needs a new import and a new local variable type. The getInstance and getUser(false) calls stay as they are, so the request parameters do not change.

I am renaming the class rather than adding an AccountManager wrapper that delegates to AccountManager2. A wrapper would leave two names for one thing, and the whole point is to end up with one. Because the rename reaches many callers, including AccountLoginTask, JsCommonHelper, CommentParser, WeexNotifier, AlbumRequest, PrivateMessagePresenter and the SignInTest UI test, every reference has to move together or the build breaks. The compiler is the main check here. The existing sign-in test should still pass unchanged apart from the import and its hasLogin assertion.